The contact details sheet in the vault no longer fits the rest of the contacts code. It still pulls the contact store and phone number types from an old location, and it extends a base class with an unclear one-letter name. The vault screen already uses the reorganised contact storage. The sheet should read a contact's numbers from that same store, real or fake depending on the passcode, and open as a normal support-library bottom sheet.

Right now ContactDetailsSheet imports ContactRepository and PhoneNumber from the LockStateHelper package. It extends android.support.design.widget.d and overrides a method called a(Dialog, int), which is where it inflates c_fragment_contact_sheet and fills the numbers list. Those names are unclear. CContactVaultActivity now works against ContactRepository and PhoneNumber in the prefs package, with Contact from the model package. So the sheet has to use the prefs repository too. If it kept the old types, it would either stop building or read numbers from a different store than the one the activity writes to when it hides a contact.

I'm switching the base class to BottomSheetDialogFragment and the hook to setupDialog, still calling super first, so the sheet is a recognisable support-library bottom sheet. The phone lookups become getPhones and getFakePhones on the new repository. Those probably match its public methods, but I still need to confirm them against the full class, past addPhone. The new repository keeps real and fake phones in separate tables and filters by contact_id, which matches the sheet's rule: with FakePasscode set, numbers come from the fake set for the same id.

Behaviour should otherwise stay the same. contactId still defaults to 0 and FakePasscode to false. An empty list still leaves the numbers section empty, and each number still gets one row. The cast to PhoneNumber now refers to the prefs class, and it should hold because readPhones builds that type. A test should check that a contact with numbers in only the fake table shows them only when FakePasscode is true, and shows one row per number.